The read-ticket count that AccountManager caches per type should expire according to the read-ticket expiry setting that ReadTicketConfig now exposes. The current call to the older lifetime accessor no longer matches that config, so the cached count could keep the wrong lifetime or stop compiling.

After a successful read-ticket call, AccountManager caches the total count under "cache_read_ticket_" plus the type. If the header is empty it stores "0", so the cache always holds a number. Both branches pass ReadTicketConfig.cacheSeconds() as the lifetime. ReadTicketConfig is probably moving to a single expiry accessor, getExpireSeconds(), so this call site has to follow it rather than keep a second, parallel notion of cache lifetime.

I only swap the lifetime argument in both put calls. The key, the TextUtils.isEmpty check and the "0" fallback stay exactly as they are. Keeping the fallback matters because callers rely on the cache always holding a number. Other users of cacheSeconds() still need a search and the same update. A test should pin down that both the present-header branch and the missing-header branch store under the same key with the expiry that getExpireSeconds() returns.